Callers that open ChatActivity or SearchChatHistoryActivity pass "chatType" as bare numbers, 1 for single chat and 2 for group chat, in several different screens. A typo or a future change to those values would silently open the wrong kind of conversation. The chat type should be named consistently everywhere.

In ChatHomeActivity's conversation-list click handler, an EMGroup contact gets "chatType" 2 along with its group id and name. Anything else gets 1 with chatId and the nickname taken from the list row. The meaning of these numbers lives only in the Chinese comments beside them. CreateGroupActivity, GroupHomeFragment, ChatDetailActivity and GroupDetailActivity repeat the same literals, so each caller holds its own copy of ChatActivity's contract.

I'll use ChatActivity.CHATTYPE_SINGLE and ChatActivity.CHATTYPE_GROUP at every call site, so ChatActivity owns the values. A shared enum or an intent-builder helper would go further, but both would change what the receivers read back. Constants leave the extra as a plain int. I still need to confirm those constants equal 1 and 2. SearchChatHistoryActivity should probably compare against the same constants too. A test should pin down that group and single taps still deliver 2 and 1.